The suggestion engine's continuation classes, GatherCandidatesContinuation among them, are written against unclear single-letter types (f4.e_2, f4.c_2, d4.d_2) where Kotlin's coroutine machinery belongs. That makes the classes hard to read and ties them to names nobody recognises. They should refer to the standard Kotlin coroutine annotation, base class and continuation type by their real names, with behaviour unchanged.

Right now GatherCandidatesContinuation is annotated with f4.e_2, which carries class, file, line (713) and method ("gatherCandidates") metadata. It extends f4.c_2, and its constructor takes and forwards a d4.d_2 continuation. The shape of these pieces matches kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation: the metadata keys, the super call with a parent continuation, and the invokeSuspend override that stores the result and ORs the sign bit into state. So I map each opaque name onto the real Kotlin type and change nothing else. That means the annotation attributes, the fields (pool, iterator, counts, otherEngine, result), the engine assignment and the invokeSuspend body all stay as they are. I use fully qualified names rather than imports so every reference is plain at its use site and nothing clashes with the java.util imports already in the file.

The sibling continuations (LoadCategoryMaps, FetchActorVods, FetchDirectorVods, LoadCategoryIdMap, LoadOrBuildTasteProfile, BuildNewThisWeek) get the same mapping, so SuggestionEngine sees one consistent type throughout. Callers that build these continuations or cast to them probably need a look too. A test should check that the class still compiles against the Kotlin standard library and still resumes: after invokeSuspend, result holds the passed value and state has its sign bit set while its low bits are kept.